The history and payment list adapter picks its row layouts with bare integers: 944, 744, 455, 697, 435, 15 and several more. The same numbers appear in getItemType, in the layout registration and in the bind switch, and another adapter reuses 721 for the same layout. Nothing says what any number means, so a typo or reuse would silently show the wrong row. I want every view type referred to by a shared, descriptive name in all three places, and in the other adapter too. Layouts and bind behaviour must not change.

Today getItemType in HistoryPayAdapter switches on pages. Pages 0 and 3 return 944 when biaoji is 1 and 744 otherwise. Page 1 returns 455 and page 2 returns 697. Page 4 returns 435 for an item without tphoto and 15 for one with it. Any other page falls back to 744. The constructor then registers 944, 455, 697, 744, 550, 15, 721, 435, 355, 159 and 336 against five layouts, and convert switches on the same numbers to fill each row. The only thing holding these three places together is that the same literal is typed in each of them. The comments have to explain what each literal stands for.

The fix is to give every type a name in the shared constants class and use those names everywhere. MINE_YOU is the superior-product row and MINE_LEFT_IMG is the plain left row. MINE_LEFT_IMG_DE and MINE_LEFT_IMG_DE_SY are the two detailed-left variants. MINE_TEXT and MINE_RIGHT_BOTTOM_IMG are the two page-4 rows. MINE_RIGHT_IMG, MINE_RIGHT_NO_DELETE, MIne_TEXT_NO_DELETE, MINE_VIDEO and MIne_VIDEO_NO_DELETE are the remaining registered types. I still need to check whether these constants already exist there or have to be added. The mixed-case spelling of the two "MIne" names is odd, and I will match whatever the constants class declares.

I could keep private constants inside each adapter, but HeAllFocusAdapter also uses 721 for item_mine_right_bottom. A shared class keeps the two adapters from drifting apart. I could also try to remove the types the delegate never returns (550, 721, 355, 159, 336). The comment already notes they are registered anyway, and removing them would be a behaviour change I don't want here. So the change stays a pure rename.

Two constraints follow from using the names as case labels in convert. Each constant must be a compile-time constant, meaning static final int with a literal initializer. If it is not, the switch will not compile. Each value must also stay distinct. 455 and 697 share item_mine_left_de, and most types share item_mine_right_bottom. That shared layout is exactly why the types cannot be merged: convert treats them differently, and only MINE_LEFT_IMG_DE_SY sets the shouyi background. A duplicate value would break the switch at compile time and let one registration overwrite another. Keeping the numeric values exactly as they are today is the simplest way to guarantee no visible change.

The comments around getItemType, the registration block and the bind cases need rewording to use the names. One comment says the title must be set before the first bind of types 15 and 435; it should now name MINE_RIGHT_BOTTOM_IMG and MINE_TEXT. The other comment says type 944 rows need a user object. HeAllFocusAdapter needs the same treatment: its default branch, its single registration and its Javadoc should all use MINE_RIGHT_NO_DELETE. Both files need the import of the constants class.

A test should pin the mapping from page and item to type. Pages 0 and 3 with biaoji 1 should give MINE_YOU, and with other values MINE_LEFT_IMG. Page 1 should give MINE_LEFT_IMG_DE and page 2 MINE_LEFT_IMG_DE_SY. Page 4 should give MINE_TEXT for an empty or null tphoto and MINE_RIGHT_BOTTOM_IMG otherwise. A page such as 5 should fall back to MINE_LEFT_IMG. The test should also check that every returned type resolves to the expected layout, and that all the constants are pairwise distinct.